MultiLayer still has leftover local variables in its layer-removal path, in notifyChanged and in notifyAdded. They are assigned and never read afterward, and the compiler or IDE warns about them. The cleanup should remove that noise without changing when the selection manager, ancestry or history are touched.

In the removal path there is a `SelectionManager selection_mngr` that gets assigned inside a parenthesized expression just to call `removeLayer((MultiLayer)dellayer)`, and it is never read again. In `notifyChanged` and `notifyAdded`, `Application app = null` is assigned from `Application.getInstance()` inside the if condition and is never used in the body. `notifyAdded` reaches history through the static `Application.history()`, and the part of `notifyChanged` I'm touching calls `getAncestry()` without using `app`. So these locals only produce unused-variable warnings and make the code harder to read.

I'll chain the selection-manager call directly. I'll keep the removal path's `app` variable, because it really is used for `getControl()`. The other two conditions become plain `Application.getInstance() != null` checks. Each condition is evaluated exactly as before, so the null-instance case still skips the body. I still need to confirm that nothing else later in `notifyChanged` refers to `app`. No other file has to change. A test could check that with no Application instance these methods do nothing, and that with one present, history and selection updates still happen.